The app grid re-downloads each app icon every time a cell is drawn again. When the user scrolls away and back, every cell goes blank and starts a fresh network fetch, so icons flicker and data is wasted. Icons that have already been loaded should appear immediately when their cells come back into view, and should not be fetched a second time.

Right now getView in AppGridAdapter tags the ImageView with its iconUrl and clears it with setImageDrawable(null). It then always starts a new Thread that opens the URL, decodes a bitmap, and posts back to the UI thread with runOnUiThread. There, it sets the bitmap only if the tag still matches, because a recycled cell may show another app by then. Nothing keeps the decoded bitmap, so every redraw of a cell repeats the download. I plan to add a HashMap from URL to Bitmap on the adapter. I'll write to it only inside the runOnUiThread callback, which means every access happens on the main thread and I don't need a concurrent map or locking. The write goes before the tag check, so the bitmap is still kept when the cell has already been recycled.

In getView I set the image straight from the map. A missing key gives null, which clears the cell just as the old setImageDrawable(null) did. If the key is present, I return the cell early and start no thread. Two cells can ask for the same URL before the first fetch finishes, and each will then fetch it; I accept that. The map has no size limit, which is probably fine for a small grid. A test should check that a URL already in the map is not fetched again and that its bitmap is shown at once.